KeyGenHelper.getKeyPair always produces 1024-bit key pairs whatever algorithm is asked for. Current key-size policies and providers expect larger keys, so generated pairs should have a 2048-bit size, with callers still passing only the algorithm name.

Right now getKeyPair takes an algorithm name, gets a KeyPairGenerator for it, and initializes it with a fixed size of 1024 and a fresh SecureRandom. The comment says the size is fixed no matter which algorithm comes in, so that algorithm must accept 1024 bits. The size is the only problem. I could add a size parameter to the method, but that changes the signature for every caller. The method is built around one fixed size, so I'll raise the constant to 2048 and update the comment to say the algorithm must accept 2048 bits.

The edge case is the algorithm itself. RSA takes 2048, and the local name dsaKeyPair suggests DSA is probably used too. Whether the installed provider accepts 2048 for DSA still needs a check, and an algorithm like EC would reject that size either way. Generating keys also gets slower. Other code or fixtures that assume 1024-bit keys, such as size checks or stored keys, need a look. A test should generate a pair for each algorithm the project uses and check that the key length is 2048 bits.